On the messages, favorites and orders lists, pulling up at the bottom is supposed to load the next page. On some of these screens it does not: a pull-up re-fetches the first page and replaces what is shown, so the user can never reach older items. Each pull-up at the end of the list should append the following page in order, with no duplicates, and nothing more should load once the last page has arrived. Coming back to the orders tab should start again from the first page.

Right now Myfavoritactivity's refresh posts an empty JSON body and clears datas on every success, so a pull-up just reloads the same single page. OrderFragment does the same thing with an empty body and an unconditional clear. Neither screen tells the server which page it wants, and neither keeps the rows it already has. I will send pageNum from loadPage and clear only when the answer is the first page. In favorites I also set setHasMoreData from the page info the server returns, which needs getters on SellerShopDomain. The empty check there has to look at the whole list, datas, not only the page that just arrived, and a JSONException should show the load-failed state. OrderFragment resets loadPage in onResume, so coming back to the tab starts over. MessageActivity probably pages correctly already, but it still needs a look.

I am not adding a separate pagination helper. Each screen already tracks loadPage, currentPage and countPage, so a small fix in each refresh is enough.

The test sets the fake backend's pageSize to 1, so every pull-up should bring exactly one more row. For each screen it waits until the adapter has n rows, scrolls to the last one, waits until that row is visible, and drags upward. After the final pull-up it settles and then compares the complete id sequence with the expected one: "3,1" for messages, "1,2,3" for favorites, "7,3,2,1" for orders. Checking the full sequence catches duplicates, wrong order and an extra load past the last page. The adapters hold different item types, so the test reads each item's id field by reflection and does not depend on any one class.